The startup callback on WaveView, onStartupAnimationFinished, currently fires again and again while the startup animation is still running, rather than once when it finishes. Listeners that react to it run early and repeatedly. It should fire exactly once, after the startup animation completes.

Right now the callback is invoked inside the animator's update listener. Whenever startUp is true, every animation frame computes translationY from translationBeginY and translationEndY, then calls onStartupAnimationFinished through callbackWeakReference before setTranslationY. So the "finished" notification goes out on every tick of the startup movement. The update listener is simply the wrong place for it, since it has no idea whether the animation has ended.

The animator already has an onAnimationEnd override, and that override clears startUp to false and resets refreshIndex and waveOffset. I'll move the notification there and guard it on startUp, checking the flag before it is reset. That way only the end of a startup run notifies, not the end of a normal wave run. I keep the existing null checks on the weak reference and on its referent. A test should confirm that the callback count is one after the startup animation and zero after a non-startup animation ends. Cancelling may also trigger onAnimationEnd, which probably still needs a look.